After an image upload succeeds, the step that stores the returned file name on the selected coach client does not report success correctly. Its result is converted to the boolean the caller expects in the wrong way. The caller should get true when the update goes through.

Right now this branch reads "result.filename" from the upload response and logs it. It then takes the selected CoachClient from coachClientRepository.findSelectedSingle() and flatMaps it through DispatchingFunc1(fileName, owner, 10). Finally it maps the output with SyncResponseMapper.RESULT_TO_BOOLEAN. That mapper probably expects a sync-response shape, while the tag-10 path in DispatchingFunc1 probably emits an integer-style result. So the conversion to a boolean doesn't match what actually comes out. I'll switch to SyncResponseMapper.INTEGER_TO_TRUE_A, but I still need to check what tag 10 really emits.

DispatchingFunc1 is untyped, so flatMap cannot infer the inner Single. I'll cast it to Func1<CoachClient, Single<Any?>> at this call site. That gives an unchecked-cast warning, but it keeps the change local. Making DispatchingFunc1 generic would also work, but it would touch every other caller. The JSONException branch still returns Single.just(false). A test should check that a valid response with a filename ends in true, and that malformed JSON ends in false.